The popup menu for an app inside a sale grouping is out of step with the rest of the sale list code. The sale model now lives in its own package and exposes its fields through accessors, the item layout's button goes by a different name, and the shared way of getting a view holder's context has changed. As a result this listener no longer fits and the list cannot build. It should open from the item's button again and show the quick-filter entry, with its title, exactly as before.

Today GroupingMenuClickListener, in case 0, checks that the child holder still has a binding position other than -1. It then builds a PopupMenu themed with PopupMenuStyleTheme and anchored to binding.menuButton, and inflates item_sale_grouping_app. Next it looks up the ActiveSale of that position's Item and reads quickFilterType as a field. For a known type it shows action_quick_filter and sets its title from quick_filter_option_menu_template plus the option's label, using ViewContexts.contextOf to get the context. All of that is built on names that the surrounding code is moving away from. Sibling holders and listeners now import ActiveSale from app.watchlist.model and call getters such as getName() and getHasAds(). The item binding probably calls the button actionButton. ViewContexts is probably giving way to the new ContextUtils.getContext helper.

I'll bring this listener into line rather than keep shims for the old names. That means importing the model, calling getQuickFilterType(), anchoring to actionButton, and using ContextUtils.getContext for both string lookups. ContextUtils simply returns the holder's itemView context, which is what the theme wrapper already uses, so the titles resolve against the same context. HolderLongClickListener is moving to Item.sale too, and this file already reads .sale.

The behaviour must not shift. The -1 position guard stays, and so does the null check on the sale. A type of 0, or one outside 1 to 5, still leaves the quick-filter item as inflated. A test should tap the grouped child's action button and check that the popup is anchored there. It should also check that a known type makes the quick-filter item visible with the templated title, and that type 0 leaves it untouched.